The identity function in app.fn.primitive still belongs to the old failable function family. It cannot act as the identity for the newer throwing function types or compose with them. Identity should fit that family, keep its single shared instance, and reject a null argument with a standard NullPointerException.

IdentityFunction now implements the raw FailableFunction. Its apply calls Functions.requireNonNull and then returns the argument. compose and andThen take and return FailableFunction and delegate to Functions.compose and Functions.andThen. The package is moving to ThrowingFunction, which has apply, andThen and compose, so IdentityFunction should implement it raw. That way the one INSTANCE serves every type argument. Once that holds, Functions.identity() can return IdentityFunction.INSTANCE directly instead of going through a separate constant. I'm not adding a lambda or a new class, because ThrowingFunction has three abstract methods and cannot be a lambda target.

For the null check I'll use java.util.Objects.requireNonNull. A null argument then fails inside apply with a plain NullPointerException, not with whatever the package helper throws. I'll fix the javadoc and the comment in apply to match. Functions.compose and Functions.andThen still need a look to confirm they accept ThrowingFunction arguments. A test should check that apply returns the same object, that null raises NullPointerException, and that composing with identity on either side leaves the other function's result unchanged.